The wait-alert presenter's reactive chains cannot be read or maintained in their current form. Every RxJava call is spelled with an unclear one-letter name (a, b, d), and the schedulers are written the same way. It is impossible to tell which operator or thread is meant, and the code probably does not build against the RxJava 1 library. The chains are the ones that load the review statistics, save alert settings, page the patient list and send reminders. They should express the same intended flow with the library's real operators and schedulers. The intended flow is to run on an IO thread, unwrap the response and report results on the Android main thread.

Each request method in WaitAlertPresenter has the same shape. getReviewAlertStatisNumber, reviewAlertDetailSet and reviewAlertTOPatientSendReq take an apiService call, and the loading method starts from accountManager.getDoctorIdObserver(). Each one then chains calls named b, d and a, with Schedulers.b() and AndroidSchedulers.a() as arguments, and createPatientListObservable builds its source with Observable.a. Those names do not say which operator is meant, and they are probably not part of rx.Observable's public API. I read the intent from the argument types. A Scheduler passed right after the source is the subscribe-on step, meaning IO work. A Scheduler passed later is the observe-on step, meaning the main thread. An Action0 is the "loading started" hook, and the final Action1 is the subscriber.

So for each chain I rename the calls to the real RxJava 1 operators without changing their order. The steps become subscribeOn(Schedulers.io()), flatMap for each transform, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe for noop, onDetailSetStarted, onListLoadStarted and onSendStarted, and finally subscribe. Observable.a becomes Observable.create wrapping the OnSubscribe that calls emitRequestParams. The same kind of renaming is under way in PatientChatPresenter2, PatientGroupRepository and ArticleSendPresenter, so this file should use the same spellings.

The one part that is not just a rename is the response-unwrapping step. Today it is written as a Func1 from RestfulResponse to RestfulResponse, or to WaitAlertNumListInfo in the list chain, returning RestfulResponseUtils.processorResponse or processorResult. I could keep map with those plain types. However, the list chain already uses flatMap-shaped Func1s returning Observables for createPatientListPageObservable and fetchPatientList. A response processor is also the natural place to turn a server-side failure into an error emission rather than an exception thrown inside map. I will type these Func1s to return rx.Observable<RestfulResponse> or rx.Observable<WaitAlertNumListInfo> and use flatMap. This only works if processorResponse and processorResult actually return Observables. That still needs a look in RestfulResponseUtils, and probably a matching change there, since the old Func1 signatures assumed plain values.

I am keeping the positions of the scheduler and doOnSubscribe calls exactly as they sit today. doOnSubscribe comes after observeOn, so the "started" callbacks run on whatever thread calls subscribe. That is the UI thread when these are triggered from the view, which keeps the view updates there. The guards on requestSubscription == null and patientListSubscription == null stay as they are. refreshDirection is still captured as a final parameter and passed through to onWaitAlertListLoaded.

Beyond this file, RestfulResponseUtils needs checking, as noted. Any other presenters still using the one-letter spellings need the same treatment, and the error-handling Action1 arguments that follow each subscribe should be confirmed to still type-check.

A test should pin down three things for each request method. First, the "started" callback fires before any result. Second, the success callback receives the unwrapped response, with onWaitAlertListLoaded getting the same RefreshDirection it was called with. Third, when the processor signals a failed response, the error callback is invoked and not the success one. Using test schedulers in place of io and mainThread, it should also check that a second call while a subscription is still held does not start a new request.